The profile form for a signed-in user closes itself as soon as an avatar is uploaded, before the user has entered nickname, gender or age. It should stay open after the avatar upload and close only when the user saves the form.

PerfectInfoActivity reuses RegisterActivity's form. Its save sends only nickname, gender, age and avatar through MatchStateManager.updateProfile. Its EventBus subscriber calls finish() on any event with result 0. The avatar upload also saves the profile, and that success event arrives through the same subscriber. So the form closes mid-edit. Checking for a null event or a non-zero result cannot tell the two saves apart.

I'll add a flag, saved, which is set in the form's own save path right before updateProfile. The subscriber then also returns early unless saved is true and event.getWhat() is MatchStateManager.EVENT_PROFILE_UPDATED. Checking the event type alone is not enough, because the avatar upload probably yields that same profile-updated event. The flag is what marks the user's own save. I keep finish() on the existing success path.

A test should sign in a user with an empty avatar, pick and upload an avatar, and wait until the self info shows the server-hosted avatar. It then asserts the form is not finishing. Next it fills in nickname, age and gender and presses OK. It waits for finishing and checks that the server stored those values, including the age bracket.